The chat history panel mishandles messages it loads from the server. Each history message is identified by its send time, or even the current time, so two messages from the same millisecond collide. Lookups that rely on that identity can miss or hit the wrong item. When the first page arrives, the panel blindly drops the last item in the list, even if it is not a duplicate. Voice-to-text on voice messages built from history does nothing useful because they carry no file id. History messages need stable identities, duplicates must be removed correctly on first load, and voice transcription must work.

Right now every anonymous IMMessage built in the history callback answers getUuid with a timestamp. The text, video, file and both voice branches use the server's sendTime as text. Two branches use System.currentTimeMillis(), which returns the current time on each call, so such an item no longer matches itself once the clock has moved on. The comment on the text message already admits the problem: two messages from the same millisecond share one uuid, and getItemIndex only ever finds the first of them. Anything that locates an item by uuid is therefore unreliable for history messages.

The first-page merge has a related flaw. When firstLoad is true and the list is not empty, the panel calls adapter.remove on the last position before merging the page. That assumes the last item is always exactly one duplicated live message. If nothing live arrived before the page, a legitimate message is lost. If several arrived, only one duplicate is dropped. The right rule is to drop exactly those existing items that the page also contains. That rule depends on a uuid that means the same thing for a live message and for its history copy.

The server already hands each record a msgid, and it is in scope where finalBody is captured. I will capture it once as an effectively final local next to finalBody, so the anonymous classes can return it, and use it as the uuid in every branch. I prefer this to making the timestamp unique, for example by appending a counter. A synthetic value still would not match the live copy of the same message, and the dedup needs that match. On first load I will then remove from items every entry whose uuid equals, via TextUtils.equals, the uuid of any message in the incoming page. I will do this before the anchor is appended, as the old removal was.

For voice messages, longClickItemVoidToText uses getContent() both as the fileId it sends and as the textMap key. Both voice builders return null there today, so transcription has nothing to work with. They should return the fileId read from the JSON body with fastjson. If the body lacks fileId, getString yields null, which is no worse than now. A body that is not JSON would throw, though. The text branch already expects a JSON body, but I still need to check that voice bodies always are.

There are edge cases to weigh. TextUtils.equals treats two nulls as equal. If msgid can ever be missing, a live item with a null uuid would be wrongly removed, so I should confirm the server always supplies msgid. The dedup scans the page once per existing item, which is quadratic but fine for page-sized lists. Removing through items instead of the adapter means I need to confirm that the later merge notifies the adapter. Related work elsewhere keeps the voice path from hitting a null map: NimUIKit.pubMap now starts as an empty HashMap, like textMap. The activity also folds audioAndVideoChatId into chatId and only requests a call token for chat types "1" and "2".

Tests should cover several cases. A first page that overlaps zero, one and several live messages should drop exactly the overlapping ones and keep the rest. Two history messages with the same sendTime should both be findable by index. A history voice message should report its body's fileId as content, so long-press transcription works and caches its result under that key.